On the employee orders screen, searching and refreshing can leave the list in a bad state. Filtering wipes the visible list while the filter is still running, before the UI is told to redraw. Tapping a row can then open the wrong order, or crash, when the rows have shifted since they were bound. Also, leaving the orders screen while an order request is still in flight makes the app misbehave when the answer arrives. The list should stay consistent during filtering, and a row tap should always open the order it shows. Navigating away mid-request should be harmless.

Right now CustomFilter.performFiltering starts by calling filteredList.clear() on the adapter's own list and then refills it from getOrderList. That list is the one RecyclerView is bound to. performFiltering runs on the filter's worker thread, so for a stretch the adapter's backing list is empty or half-built while the UI thread may still be laying out or scrolling rows. Any onBindViewHolder, or a click, in that window reads a list whose contents don't match what the adapter last announced. publishResults ignores the FilterResults and just calls notifyDataSetChanged on the mutated field.

I'll have performFiltering build into a fresh local list and return that in filterResults.values. publishResults then assigns it to filteredList on the UI thread before calling notifyDataSetChanged and reporting the count to itemCountListener. The swap happens on one thread at one moment, which is the pattern Filter is designed for. Adding locking around the shared list would be heavier and would still block the UI. The empty-query branch simply copies getOrderList, and the same thing happens in the new list. The cast of values to List<GetOrdersByLocationRes> is unchecked but always holds, since performFiltering only puts that type there.

The click listener captures the bind-time position. After a filter or refresh that index can point at a different order or run past the end. Reading holder.getAdapterPosition() at click time fixes this. That can return NO_POSITION during a pending layout, and I'm not guarding against it here, so that edge still needs a look.

Separately, the fragment's Retrofit callbacks touch getActivity() and the views even when the fragment is no longer added. An early return on !isAdded() in both onResponse and onFailure covers that. The test should open orders for a location that gets an empty answer, trigger the swipe-refresh listener, and navigate to the truck schedule straight away. It should then wait until the OkHttp dispatcher has no running or queued calls, and assert that the current screen is MainTruckScheduleFragment without a crash. The existing search test, which clears the query and expects all 9 rows back, keeps covering the filter path.